The dependency-injection factory that builds DeviceInfoUtils from a Context depends on an unclear provider type, ae2, instead of the standard javax.inject.Provider. Callers and the component wiring should be able to pass ordinary providers, consistent with the project's other factories.

Today DeviceInfoUtils_Factory implements the raw ae2 interface and holds an ae2<Context>. Its get() returns newInstance(contextProvider.get()), and the static create() wraps a given ae2<Context> in a new factory. The logic is fine. The problem is the contract. ae2 is an unclear name, and sibling factories are split between it and another unclear type, Provider2. Navigator, LfrAppStartTracker, DataDumper, SurveysPreferences and the AppModule/DatabaseModule factories are all being moved to javax.inject.Provider, so this one has to follow or the wiring ends up with mismatched types.

I only swap the type in the import, the implemented interface, the field, the constructor and create(). I keep the raw implements clause the way its Navigator sibling does, and I leave get() untouched. Anything still handing an ae2 to create() needs a look, because it has to supply a javax.inject.Provider instead. A test should check that create() passes the provider through and that each get() asks the Context provider again.